Setting a tap handler on NineGridView from Kotlin is awkward today. Callers must implement the nested OnImageClickListener interface, or rely on SAM conversion, when they would rather pass an ordinary lambda or function reference and also read back the current handler. I want the click listener to be a plain Kotlin function type taking the tapped position and view, with a matching getter.

At present NineGridView declares a nested OnImageClickListener interface with a single onImageClick(int, View) method. It keeps one instance in a field. When it builds each cell it captures the loop index as position and calls the listener from the cell's click handler if the listener is non-null. There is no getter, so Kotlin code cannot treat the listener as a property. Kotlin callers see a Java interface instead of a function type. I could keep the interface and add a Kotlin extension, but that leaves two APIs for one thing. Typing the field as Function2<Integer, View, Unit> lets Kotlin see onImageClickListener as a var of type ((Int, View) -> Unit)?, and the cell lambda just calls invoke with the boxed position.

This is a source-breaking change. Every place that implements or references NineGridView.OnImageClickListener still needs a look and an update to pass a function, and Java callers now have to return Unit.INSTANCE. The null check in the click path stays, so clearing the listener still works. A test should set a listener, perform a click on a given cell and confirm the listener receives that cell's position and view. It should also check that clicking does nothing once the listener is null, and that the getter returns what was set.